When switching pages or editors in the dynamic multipage editor, status line contributions from the previously active nested editor stay visible. Clearing contributions currently resets the menu, tool bar and global handlers, but the status line keeps stale items. It should be cleared as well, so that only the active editor's contributions appear.

Right now removeAllContributionItems takes the IActionBars and, when they are not null, empties the menu manager and the tool bar manager and then calls clearGlobalActionHandlers. Its javadoc says outright that the status line is left as is. So every time contributions are reset, whatever the previous nested editor put into the status line piles up or lingers next to what the new one adds. The simplest fix sits in the same method: call removeAll on the status line manager from actionBars, the same way the tool bar is cleared, and update the javadoc to say the status line is now cleared too.

Removing everything may also drop items that this contributor or the outer editor put into the status line on purpose. Anything that should stay probably has to be re-added afterwards, so the code that repopulates contributions still needs a look. Callers may also need to call update on the managers. A test should switch between two nested editors that each add status line items and check that only the active editor's items remain.